The launcher test that starts the app under Robolectric, connects a simulated P1 device and takes screenshots only fails on exceptions that reach the log. Exceptions the app catches and prints itself with e.printStackTrace go to stderr, get lost in the build output, and the run still passes. These should be reported in the test's summary and should fail the run, just like logged exceptions. It also helps to say in the text output how many tabs the tab strip has and how many are actually in view, since the strip scrolls and the main screenshot hides the rest.

Today `start()` launches the app through `AppHost`, switches on a `BleP1Device` with synthetic ECG, and idles. It then prints the view tree, saves `main.png` and `tabs.png` and a composed screen with popups. Finally it lists the log items it collected as `exceptions` and asserts that this list is empty. That only sees exceptions that pass through `Log`, which Robolectric captures through `ShadowLog`. The app also swallows some exceptions with `printStackTrace()`. That writes to `System.err`, which the test never looks at, so a broken code path can pass green.

To see those, I need to capture stderr while the app runs. I'll swap `System.err` before creating `AppHost` and put the original back right after `AppHost.idle(100)`. Only the startup and the device connection need watching. Restoring early keeps later output, such as screenshot saving and the summary, from being captured, and it leaves the stream clean for the tests that come after. I don't want to hide the traces from the console either, because a developer reading the build output still wants the full stack. So the replacement stream copies to both the original stderr and a `ByteArrayOutputStream`. The JDK has no tee stream, so I'll write a small private `OutputStream` that overrides both `write(int)` and the bulk `write(byte[], int, int)`. The methods are synchronized, because background threads may print at the same time. I'll wrap it in an autoflushing `PrintStream`.

If the test throws between the swap and the restore, stderr stays swapped. That is tolerable in a one-off launcher test, though a try/finally would be tidier. I'll keep it simple for now and note it.

After the run I scan the captured text line by line. A full stack trace has many "at ..." frames, and counting those would be noise. I only want the header lines: a qualified class name ending in Exception or Error, optionally prefixed with "Caused by: ". I'll use the regex `(Caused by: )?[\w.$]+(Exception|Error)\b.*`. That matches "java.lang.IllegalStateException: ..." as well as bare names with no message. It skips frame lines, which start with whitespace and "at". It may also catch an unrelated stderr line that happens to start with a word ending in Error, which is acceptable for a smoke test. The summary prints "none" or the count, followed by the matched lines. The assertion now requires both `exceptions` and `printed` to be empty. I'll keep the message text "exceptions in the log" as it is.

For the tabs, I'll get the inner strip once as `tabs`, the first child of `R.id.tabs`, and reuse it for `tabs.png` instead of repeating the cast chain. To count the visible tabs, I call `getGlobalVisibleRect` on each child. It returns false for a child that is scrolled fully out of the clipped area. I'll print the total and the visible count, with a note that all tabs are in `tabs.png`. This needs `Rect` imported if it isn't already, along with the java.io imports for the stream classes.

The test itself should pin down two things. A `printStackTrace` during startup must now fail the run, with its header line listed in the output. And when nothing goes wrong, the summary must say "none" for stderr exceptions.